The UI action and composable classes in the rescue screens are typed against opaque types like r2.k_2, q2.a_2, q2.e_2 and e2.k_2, which makes them hard to read and maintain. They should be expressed with the standard Kotlin lambda, function and Unit types instead, with no change in behavior.

OrderViewActions today extends r2.k_2 and implements q2.a_2. Its invoke() switches on action: 0 and 1 call viewModel.submit(true), 2 submits the next status with a photo, and anything else clears the message. It holds e2.k_2.a as its unit value. Those names say nothing to a reader, but they play the roles of Lambda, Function0 and Unit.INSTANCE. So I'm moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'm not adding a local wrapper type, because the other screen classes have to agree on one shared function type.

That sharing matters. OrderActionPanel keeps onAction as a Function0 and casts it back to OrderViewActions, so OrderViewActions must implement the same Function0. The sibling classes change to match. OrderPanelContent and OrderLocationCard switch their j methods to invoke and replace r2.j_2 calls with Intrinsics. The switch logic here stays the same. A test should confirm that each action value still reaches the right view-model call and returns Unit.INSTANCE.